Adapters such as SearchHistoryAdapter build their row views through an unclear helper, `a_2.h`, which sits in an unrelated ML Kit vision package. This ties UI code to a dependency it has no reason to need. Row inflation should use Android's standard layout inflation, and rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` in SearchHistoryAdapter gets its row view by calling `com.google.android.gms.internal.mlkit_vision_common.a_2.h(parent, 2131624188, parent, false)`. The call signature matches LayoutInflater's `inflate(resource, root, attachToRoot)` with the parent in front, so it is probably a thin inflation wrapper. I'm not confident of that until I read `a_2.h` itself. Reaching into an internal class of an unrelated library for basic inflation is fragile. I'll use `LayoutInflater.from(parent.getContext()).inflate(2131624188, parent, false)` instead. That passes `parent` as root, so layout params are resolved, and `false` keeps the view unattached, as RecyclerView requires.

The same call appears in many adapters: SuggestionAdapter, ShippingAddressAdapter, OrderEntryAdapter, CostCenterBulkEditAdapter (which passes a null root, and I'll leave that as it is), MultiTypeAdapter and others. All of them need the same swap and the LayoutInflater import, and I'll drop the `a_2` import wherever it goes unused. A test should create each view holder and check that the expected child ids, for example the textView, are found.